On Android 10 and newer, a saved slideshow video and a finished voice recording are not added to MediaStore the way they are on older versions. Instead they are only handed to the media scanner, and the voice recorder stops before its usual follow-up. The app still writes its files under the storage root with legacy storage, so MediaStore can take a file path there. Both files should be registered in MediaStore, with their path, on every Android version, so they show up reliably and behave the same everywhere. The tests should check this registration directly.

Right now both places that register finished files branch on the SDK level. SlideshowExporter puts the output path into MediaStore.Video.Media.DATA. Below API 29 it inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. From 29 on it calls MediaScannerConnection.scanFile with the path and "video/mp4". VoiceRecorder builds a ContentValues with "_data" set to the output file's absolute path. On 29 and above it calls scanFile and returns early. That skips the insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and skips the MEDIA_SCANNER_SCAN_FILE broadcast built from the inserted Uri.

The comments give the reason for the branch: from Android 10, MediaStore refuses a DATA path. That only holds under scoped storage. This app writes to the storage root as a legacy-storage app, and MediaStore keeps the _data column for it. So the branch is not needed. It also makes the newer-version path do less: no row is inserted, and the recorder misses the steps after the insert. I want one code path on all versions.

One option is to keep scanFile and also insert on newer versions. That would register the file twice and keep a version split I no longer believe in. Another is to move to the scoped-storage style, with RELATIVE_PATH and an IS_PENDING row written through a stream. That does not fit an app that already writes by path to the storage root. So I drop the Build check and the MediaScannerConnection import from both classes and always insert with the path. In the exporter, the stale comment about Android 10 goes too.

The test in this file has to follow. It currently waits on ShadowMediaScannerConnection.getSavedPaths() and asserts against it, and after the change that list stays empty. It should instead look at what was inserted through the content resolver. I also want a provider behind MediaStore.AUTHORITY that behaves like legacy storage: it accepts rows that carry _data, and its insert probably returns a Uri so the recorder's broadcast has something to use. MusicSelectionActivityTest already has a FakeMediaStore. I register it in a @Before with Robolectric.setupContentProvider rather than write a second fake.

The save path runs the export on a background thread, so the test polls until a row for the video table shows up. The poll uses the same 120-second deadline with 50 ms sleeps as before. The export thread may add to the recorded insert statements while the test reads them. For that reason the small helper that finds the first insert for a given table iterates over a toArray copy of getInsertStatements(), not the live list. The helper returns null when no row exists yet, and that null is what the wait loop checks.

For assertions, the export test should check that the DATA value of the inserted video row equals the saved path. The recording test should check that the "_data" of the audio row equals outputFile.getPath(). The recorder stores getAbsolutePath(), so the two should match as long as outputFile is absolute, which I expect it is. The other checks stay as they are: the ffprobe-style stream and duration check, the 100% saving text, and the activity finishing. The new MediaStore and Robolectric imports come in with this, and the shadow import switches from ShadowMediaScannerConnection to ShadowContentResolver.